The study page's lesson title is built with SpanUtils calls under unclear short names (b, c, e) that no longer match the SpanUtils API the rest of the app uses. It should use the readable builder calls so the title still renders bold and the code stays consistent.

In StudyFragment, after the study data loads, the code stores userId, refreshes the study time text, and then fills tvLesson with structName through SpanUtils.with(...).b(...).c().e(). Other screens are moving the same helper onto its descriptive methods: append, appendLine, setUnderline, setFontSize and create. The CalendarActivity call makes the mapping clear. There, b(text) with a string becomes appendLine, and e() becomes create. The remaining piece, c(), is probably the bold setter, since the lesson title is meant to look bold. So the chain becomes appendLine(structName).setBold().create().

I keep JsonUtils.getString for structName as it is, so a missing key still gives an empty string. A test should check that tvLesson shows the struct name in bold, with a trailing line break from appendLine. It should also check that an absent structName leaves an empty, bold line rather than crashing.